The scaling factors on ScaledActivity are being renamed from constant-style names (SCALE, SCALE_X, SCALE_Y) to field-style names (scale, scaleX, scaleY). The eye-icon hit test in the Register password listener still reads the old name. It has to follow the rename so the project builds and the password toggles keep working as before.

In this listener, a tap on the password or confirm-password field toggles visibility only when the x coordinate lies past the field's width, minus its right padding, minus 54 times ScaledActivity.SCALE cast to int, and the field has focus. The comment's example of width 800, padding 40 and scale 1 gives x > 706. The scale values are probably set at runtime from the screen size, so upper-case constant names mislead. They are moving to lower-case field names, and every reader has to move with them or the build breaks.

I only swap ScaledActivity.SCALE for ScaledActivity.scale in both hit tests. The arithmetic, the int cast, the focus checks and the toggling stay as they are. I am not adding a deprecated alias, because that would keep two names for one value. Other callers need the same swap, including the SwitchRegister listener, PasswordTouchListener, the feature step runners, NoteTask, OnBoardingLastFragment and CalendarFragment (which also uses SCALE_X and SCALE_Y). I should search the project for any remaining upper-case uses. A test should check that a tap just beyond the threshold toggles visibility and a tap at or below it does not, for example at scale 1.